Across the toast and notification tests, every wait and settle call goes through the AppGraph instance as graph.settle() and graph.waitUntil { ... }. These helpers don't depend on a particular graph, yet tests have to hold one to use them. We want them callable on their own at test level, with every test updated to use them that way, so the test code is uniform and less noisy.

Right now FanConnectionToastTest, like its neighbours FanRotateToastTest, BatteryToastTest, ForcedStopToastTest and ReconnectNotificationTest, calls graph.settle() and graph.waitUntil { ... } to let the coroutines started on GlobalScope catch up. Examples are waiting for toast.observeJob to become non-null, or for graph.latestToast() to match a resource string. I believe these helpers are only about looping the main looper and coroutine dispatch, and don't need the graph. So I'm moving them out of AppGraph and making them top-level functions in the standin package, settle and waitUntil. Each test file then imports standin.settle and standin.waitUntil and calls them without a receiver. Calls that are really about the graph, such as graph.latestToast(), graph.string(...), graph.accessoryConnection.setState and graph.activeNotificationIds(), stay on graph.

Once the member versions go away, any caller still writing graph.settle() will fail to compile. That means I have to find every use across the test sources, including files beyond these toast and notification tests, which I still need to check. The conditions passed to waitUntil don't change, and the timeout and polling behaviour should carry over unchanged. The existing tests, such as connectingAndRemovingTheAccessoryShowTheirToasts, are the check: they should pass exactly as before, which confirms the relocated helpers still pump pending work and still time out the same way.